Several UI tests each fake the image picker's result by hand. They wait for the picker to start, build an ImageItem for a temp file, wrap it in a list, and feed it back to the screen with the picker's request code and result extra. This copy-pasted block is repeated in the community post test, the profile edit test and the auth test. We want one shared way to answer the picker with a single photo, so that the tests stay short and stay in step with each other.

Right now CommunityTest's post-picture test calls nextStarted("image picker"). It then makes an ImageItem whose path is the temp PNG and calls receiveResult with request code 1004 and an "extra_result_items" list built through Arrays.asList. ProfileEditTest and AuthTest do the same thing with an explicit ArrayList. The duplication is the problem: if the picker's code or extra key changes, three places drift. I'll put a static helper in AppTestBase, next to nextStarted. It takes the activity and the photo file and returns the picker intent, because AuthTest still asserts that the intent targets ImageGridActivity. Returning the intent keeps that assertion possible without a second lookup.

In CommunityTest I'll make the photo before the picker intent is fetched. That order is fine, since the helper looks up the started intent itself and the click already happened. Then the imports of ImageItem, ArrayList and Arrays in this file go unused and come out. AppTestBase picks up ImageItem and File. The behaviour the test pins down stays the same: after picking, the rv_tu_pian adapter reaches 2 items, followed by the add-tile checks that come after.